The game image detail screen's save-permission callback and its sibling subscribers are cluttered with casts: `presenter.view` is cast to `GameImageDetailContract.View` at every use, `ImageLoaderManager.getInstance()` is cast to `IImageLoader`, and there are throwaway raw `Observable` locals. This makes the code noisy and hides the real types. Remove the casts and the single-use raw locals without changing behaviour, so the presenter and callbacks read as plainly typed code.

Right now `SaveImagePermissionCallback` casts `ImageLoaderManager.getInstance()` to `IImageLoader` before calling `getDiskCacheFile(path)`. It casts `presenter.view` to `GameImageDetailContract.View` in `onFailure`. It also stores the `observeOn(...)` result in a raw `Observable observable1` just to subscribe `SaveImageSubscriber` to it. The presenter extends `BaseMvpPresenter<GameImageDe...>`, so `view` is probably already typed as the contract's View. Likewise `dataSource.items` probably already has type `List<GameImage>`. That would make the casts redundant, along with the `@SuppressWarnings("unchecked")` on `start`. I need to confirm that `getInstance()` returns a type exposing `getDiskCacheFile`; if it does, the `IImageLoader` import can go.

I'm applying the same cleanup everywhere instead of narrowing the types at each cast site. The casts in `DetailSubscriber`, `VoteSubscriber`, `DeleteSubscriber` and `SaveImageSubscriber` all come down to one thing, the presenter's generic view type. Chaining `observeOn(...).subscribe(...)` directly also drops the raw `Observable` locals and the `rx.Observable` import from the presenter. In `VoteSubscriber` I'll rename the parameter to `success` and rely on auto-unboxing. A null `Boolean` would throw either way, so that edge is unchanged. Behaviour has to stay identical: the skip order in the path loop, the `Observable.just(null)` branch, and the ui-scheduler delivery all stay the same. Tests should pin down that save success and failure, vote counts (±1 on success) and delete tips still reach the view.